Restoring accounts and setting their passwords has no support in the account manager today. Before restoring, the screens cannot tell whether any selected account's credential is checked out of the vault, or shared rather than exclusive, so they cannot block or warn the user. They also cannot offer a generated password for the restore. A password the user types is not checked against the combined policy of the accounts until later. The manager should answer these questions for a set of accounts and report a broken rule with a message the page can show.

The account manager currently ends with a method that wraps lookup errors through DirectoryObject.failure. It has nothing that looks at the vault state of a group of accounts or at their password rules. The restore flow needs three things. It needs a verdict on the credentials, a proposed password, and a check of a typed password. I would rather put these on the manager than have each listener rebuild them.

For the credential verdict I want three outcomes: none, inclusive and checked out. A checked-out credential has to stop the restore, so it takes priority. I return it as soon as I meet it, even if an earlier account was only shared. Otherwise a credential whose setting is non-null and not exclusive marks the set as inclusive. Accounts with no credential, or a credential with no setting that is not checked out, count for nothing. An empty collection gives none. The parameter stays a raw Collection and each element is cast to Account, because the callers probably hold untyped collections. A small enum reads better than two booleans, because the "checked out beats inclusive" order then lives in one place.

For the generated password I follow what Person.generatePasswordForAllAccounts does. I take the first account's service and ask its generator. This assumes the selected services' generators give compatible passwords. I want the method comment to say so openly instead of trying to merge generators. An empty list gives null, so the page can leave the field blank.

Validation starts from the owner of the first account. If there is no account or no owner, there is no combined policy to read, so I accept the password. Otherwise I ask the owner for the combined policy of the accounts and read its rule map. In that map an unset rule shows as -1, as an empty string, or as false. I apply a rule only when a count is at least 0 or a string is non-empty. I map each rule to the matching rule class in com.ibm.passwordrules.standard. MINIMUM_ALPHANUMERIC_CHARACTERS maps to MinAlphabeticCharacters. That naming mismatch is unclear, but it is the nearest class. I leave out the history and user-name rules, because validate is called with a null context, and those rules probably need the account's past passwords and identity. The casts assume the map always has these keys. I still need to check that getRuleMap fills every key, including unset ones.

When a rule fails I read the reason from InvalidPasswordException. Too short maps to CHANGE_PASSWORD_RULE_MISMATCH_MINLENGTH, too long to CHANGE_PASSWORD_RULE_MISMATCH_MAXLENGTH, and every other reason to CHANGE_PASSWORD_RULE_VIOLATE. I throw an ITIMUIRecoverableException that wraps the original, so the page can show the message and let the user try again. Those message keys must exist in the resource bundle. Credential must provide isCheckedOut and getCredentialSetting. Person must provide getCombinedPasswordPolicy for a list of accounts. I still need to check all three, and the restore listeners that will call these methods.

Tests should pin down several cases:
- A checked-out credential after a shared one still gives checked out.
- A null credential or a null setting gives none.
- A shared credential alone gives inclusive.
- An empty list gives none, a null password and no error.
- A rule value of -1 or "" is ignored.
- Too short, too long and a forbidden character each produce the right message key.
- Accounts with no owner pass validation.